Pressing back on the owner lookup screen leaves it at once. Any number the user has typed or scanned is lost with no warning. Back on that screen should first ask the user whether they really want to leave, and leave only if they confirm.

Right now showExitDialog in DialogUtils just calls handleBackPress, which finishes the activity. So despite its name it shows no dialog at all, and one mistaken tap of back throws away the lookup in progress. The fix fits best inside showExitDialog. The back handling for that screen probably already goes through it, so callers need no change. handleBackPress stays as the plain "leave" action, which other screens may still rely on.

I'll build an AlertDialog titled with R.string.app_name, which means importing R. The message is "Do you want to leave this screen?". Yes calls handleBackPress(activity), and No does nothing, so the dialog simply closes and the user stays. The activity parameter becomes final, though the lambda could already use it as an effectively final parameter. A test should press back on the owner lookup screen and check that a dialog is shown and the activity is not finishing. Choosing Yes should finish it, and No should not.